In the hardware-encoding tip shown before export, choosing to continue without hardware encoding does not lead anywhere once the purchase result is known. The user should pass through the usual VIP check for the storyboard's VIP functions and then reach the export page.

ExportFlow already builds the hardware-encoding tip in showHwEncodeTip and starts exports through handleExportClick. The "continue without hardware encoding" branch probably waits on a purchase result delivered through a callback (ExportWithListAction). That callback has no ExportFlow entry point to finish the flow, so the user stops at the dialog. I'll add a small static package-level helper that the callback can reach. It takes the activity, the VIP function list, the project and the intent model, plus the paid flag. When paid is true, it calls VipExportChecker.checkVipExport with the ttids from ProgressSizeRunnable.collectVipTtids on the project's storyboard. On pass, that runs startExportActivity(activity, model, 0, null). When paid is false it does nothing, and whether the caller handles that case still needs a look.

Reusing checkVipExport keeps the VIP gate the same as the other export paths, instead of opening the export page directly. I still need to check how collectVipTtids behaves with an empty or null vipFuncs list, and I need to wire ExportWithListAction to this helper.

A test should pin down three things. With paid true, the VIP check receives the collected ttids. When that check passes, the export page opens with type 0. With paid false, no export starts.